TripViewActivity is harder to read than it needs to be. In nearestT, the names of the two projected points and the loop variable do not say what they hold. The polling callback goes through an extra alias of the activity. Layout sizes are written as bare -1 and -2. In LogDashboardsActivity, a doc comment sits on the wrong field, one name is fully qualified for no reason, and a function uses a type-style capitalised name. I want these cleaned up so the code reads clearly, with no change in behaviour.

nearestT walks the trip samples in order. It skips those without a position and projects each consecutive pair of positioned samples to screen pixels. It clamps the projection of the touch point onto each segment and keeps the segment whose distance is `<=` the best so far. It then interpolates the time along that segment. The logic is fine, but the names fight the reader. The loop variable is `x1`, which looks like a coordinate sitting beside the parameters `x` and `y`, but it is a whole `TripSample`. The two `Point` buffers are `toPx` and `toPy`. That reads like "x and y in pixels", yet they hold the previous and current sample's projected points. In an expression like `x - toPx.x`, it is easy to misread which point is which.

So I rename the buffers to `prevPt` and `curPt` and the loop variable to `cur`, which pairs naturally with the existing `prev`. This is a pure rename. The Point objects are still allocated once and reused, the `<=` tie rule stays, and the clamp to 0..1 stays. The null check that bridges gaps and the time interpolation `p.t + ((cur.t - p.t) * f)` stay the same. The comments already describe that behaviour and stay accurate.

In the polling code, `val activity = this` is captured before starting the Thread, and every access inside goes through `activity.`. That alias is unnecessary. The Thread body and the `runOnUiThread` body are both SAM-converted lambdas, so neither rebinds `this`. Unqualified `runOnUiThread`, `polling`, `isFinishing`, `isDestroyed`, `allLine`, `advance` and `render` resolve to the activity just as before. The `return@runOnUiThread` label still names the lambda it exits. Resetting `polling` before the finishing check must keep its place, because that ordering keeps the flag from getting stuck. I considered keeping the alias for explicitness, but it suggests a scoping problem that does not exist.

The LayoutParams calls use raw `-2` and `-1`. Those are the values of `WRAP_CONTENT` and `MATCH_PARENT`, so spelling them as `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` produces identical layouts and removes the guesswork. I apply this to the event button row and to the label and age cells of the value rows. I also apply it to the one-pixel divider, which stays at height 1. The `0` width with weight 1f on the label is intentional and stays a literal.

LogDashboardsActivity gets the same kind of tidying. The comment about two entries keyed by orientation flag is sitting above `store`, so I move it onto `orientBtns`, which it actually describes. `com.google.android.material.button.MaterialButton.ICON_GRAVITY_TEXT_START` can be shortened to `MaterialButton.ICON_GRAVITY_TEXT_START`, since the class is already used unqualified in that file. `FrameBox` is a function but is named like a class, so it becomes `frameBox`, and its single call site is updated. The rename is private, so nothing outside the class should reference it, though a quick search is worth doing.

Since nothing should behave differently, the main check is that everything compiles and the screens look unchanged. If nearestT is tested, the useful pins are these. A tie between segments returns the later one's instant. A touch at the midpoint of a segment yields the halfway time. A sample without a position is bridged by one straight segment. Fewer than two positioned samples returns null. A maxPx nearer than every segment also returns null.